The battery capacity reading from DeviceUtils always comes back as 0. The reflective lookup of the Android power profile never finds the class, so construction fails, the invoke throws, and the app reports no capacity. Battery capacity should be read from the device's power profile when the platform provides it. Every screen and estimate that depends on it is wrong while it stays at zero.

In both branches of the capacity lookup, the code calls Class.forName("PowerProfile"). Once to construct an instance with a Context, once to fetch getAveragePower and invoke it with "battery.capacity". Class.forName needs a fully qualified binary name, so an unqualified "PowerProfile" cannot resolve. The first try only prints the stack trace and leaves mPowerProfile_ null. The second try throws too, and its catch sets batteryCapacity to 0. The comment above the first call already describes this fall-through. The fix is to use the real class name, com.android.internal.os.PowerProfile, in all four Class.forName calls. Elsewhere the code now refers to that class directly: PowerCalculator and TimeFragment use com.android.internal.os.PowerProfile.

Here I keep reflection rather than switching to a direct reference. The catch-to-zero fallback stays in place, so a device that hides the internal class or lacks the method still gets 0 instead of a crash. I leave the two branches' structure and their existing catches alone. The one remaining risk is the (double) cast on the invoke result. It should unbox a returned Double, and any failure still lands in the same catch. A test should check that on a device that exposes the class, capacity is positive. It should also check that a lookup failure yields 0 without throwing.